The filter selection handler and several other UI callbacks refer to function types and null-check helpers through short, unclear aliases, so it is hard to tell what they implement or call. They should use the readable Kotlin standard library names. Behavior stays unchanged, and the code becomes easier to maintain.

FilterSelectionHandler implements yh.l_2 through a method called i. It checks its argument with zh.l_2.f("selectedFilterValues", list) and returns lh.A_2.a. Read in context, these are a one-argument function interface, a parameter null check and the unit value, but nothing in the names says so. I'm going to point them at kotlin.jvm.functions.Function1 with invoke, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The check helper takes the value first and the name second, so the arguments swap order. The message name, "selectedFilterValues", stays the same.

Renaming only this file would break every caller that still expects the alias, so I'm doing the same across the other handlers. Those are TextClickHandler and SdkSelectionForwarder, which also move their stored Function2 and Function1 fields over and call invoke. The same goes for the energy, product and event-forwarding handlers and for DrawBehindBorder. Other references, such as mh.p_2.R and mh.u_2.R0, still need a look. A test should pin down three things: duplicate ids still collapse into one set passed to viewModel.selectFilterValues, a null list still throws, and invoke returns Unit.